The hot-search ranking detail list no longer builds against the shared hot-search view model and helpers it uses. Those shared pieces now use different names and shapes, and the sibling ranking screens already use the new ones. This list still calls the old entry points for the ranking data, tab typefaces, stock-info binding, price formatting and pre/after-market quote fields. The list should compile again and behave as before: the selected tab is bold and the rest light, a market switch reloads the ranking and scrolls to the top, a loading timeout refreshes the quotes, and pre/after-market prices show their suffix.

This fragment observes the ranking list through `viewModel.getHotSearchRankingList()`. It loads with `loadHotSearchRanking(marketType = ...)` and refreshes on timeout with `refreshHotSearchQuotes(0)`. It styles tabs with `AppConfig.TYPEFACE_BOLD` and `TYPEFACE_LIGHT` and binds each row through `HotStockUtil.bindStock`. It also reads `preMarketType`, `preLastPrice` and `preZdf` off `quotesSnapshot` as Kotlin properties. All of these are out of step with the shared code. In `HotSearchViewModel`, `loadHotSearchRanking` now takes its first parameter as `displayType`, so the named argument `marketType =` no longer matches. The other ranking fragments already call `refreshRankingList(index)` and `HotStockUtil.setStockInfoView`, so I follow the same names here.

Most of the fix is renaming. I switch the LiveData access to the `hotSearchRankingList` property and keep the named arguments but call them `displayType`, still passing this fragment's `marketType` value. I keep named arguments rather than going positional because `loadHotSearchRanking` has defaults for `refreshItemCount` and `callback`. Naming the first one keeps the `reloadRanking` call clear about which optional argument it supplies. For the timeout I call `refreshRankingList(0)`. The main-fund list passes 1 to the same method, so 0 should be the hot-search index. I should check that against the view model before relying on it.

The typeface constants become `AppConfig.typefaceBold` and `typefaceLight`. The tab logic is otherwise untouched: the tapped tab gets the card background and the primary colour, and every other tab loses its background and gets the secondary colour.

Two spots need more care than a rename. `QuotesCommonBridge.formatPrice` no longer resolves with only the provider, price and data type. It probably has no Kotlin defaults for its trailing parameters, so I pass them explicitly as `null, null, 12, null`. I am not sure what the 12 controls. I should compare it with what `HotSearchRankingFragment` now passes, so the two screens format prices the same way. The snapshot fields also no longer resolve as properties, probably because the class exposes them only through plain getters. So I call `getPreMarketType()`, `getPreLastPrice()` and `getPreZdf()`. `mktTmType` still resolves as a property and stays as it is.

The null handling has to stay exactly the same. `isShowMarketData` is true only when the pre-market type is null or not 0, and `mktTmType` is null or not 1. With safe calls, a missing snapshot makes both getter results null, so the sub-price rows still show. A type of -1 still adds the pre-market string, and -2 still adds the after-market string. Any other value shows the percentage with no suffix, and the percentage falls back to an empty string when `getPreZdf()` is null. The main price and percentage still take their colour from `highAndLowLimited`, and the main percentage still falls back to "--".

To verify, the module first has to compile. Then a test should check these things. Selecting a tab makes it bold with the primary colour and makes the others light. `reloadRanking` resets paging and scrolls to position 0 when the result arrives. A snapshot with pre-market type 0, or with `mktTmType` 1, hides both sub-price views. Types -1 and -2 add the right suffix, and a null snapshot still shows the sub-price rows. The formatted last price should match the main ranking screen for the same stock.